Several screens that receive a city chosen in AddCityActivity each hard-code the result extra keys ("checked_city_code", and "checked_city" for the name) as string literals. A typo or a rename in one place silently yields a null city. The keys should come from one shared definition.

In ModificationCarActivity.onActivityResult, when requestCode equals REQUEST_CODE and resultCode equals RESULT_CODE, I read the city code with data.getStringExtra("checked_city_code"), then call initCityData and onRefresh. CheckCarActivity, WashCarActivity, WeatherActivity and BasicInformationActivity repeat the same literal, and BasicInformationActivity also reads "checked_city" for the name. With the key spelled out in every caller, nothing forces them to agree with each other or with whatever AddCityActivity puts into its result. A mismatch just returns null. Only WeatherActivity checks for an empty code; the others use it without a check.

I am moving the keys into the shared Constants class as CITY_CODE and CITY_NAME and using them in all five activities. The request and result guard stays as it is. AddCityActivity probably writes these extras with its own literals, so it still needs a look, and it should use the same constants. A test should pick a city and confirm each screen gets a non-null code.